FeedbackRequest no longer fits the project's networking layer. The shared base classes and callback type it depends on have moved into the common network and request packages. The TutuApi feedback calls it makes, and the TitledItemList setters it uses, now have new names. Other request classes such as ForumCommentRequest, CollectLoader and SearchLoader are being brought in line with the same layer. This one has to follow so the feedback list, app feedback, suggestion, crash report and thread detail actions still build and work. The detail action also passes its first two parameters to the fetch in the wrong order, and that needs fixing.

FeedbackRequest extends BasePresenter and takes BaseCallback from com.torbetra.common.mvp.base. It dispatches on the action string in params[0]. The list action bumps pageIndex and resets it to 1 when asked, then calls TutuApi.requestFeedbackList with a page size of 20. The app feedback, suggestion and crash actions go straight through to TutuApi.submitAppFeedback, submitSuggestion and submitCrashReport. Two callbacks build a TitledItemList. The thread detail one always sets the current page to 1. The list one copies current_page, count and total_page from the response.

The sibling classes are moving to BaseRequest in com.torbetra.common.net.request, with BaseCallback from com.torbetra.common.network.base, and their TutuApi calls are being renamed at the same time. I switch this class's base and callback import to match. The argument order of each TutuApi call stays the same; only the method names change. Feedback list becomes requestFeedback. App feedback becomes requestStoreFeedbackWithEntity. Suggestion becomes requestStoreFeedback. Crash report becomes requestSaveCrashFeedback. The class is still only a dispatcher with one wrapper method per action, so I don't fold any of that into the base class or change the params layout. Callers keep passing the same action strings and arguments.

TitledItemList needs the same treatment. The current page setter is now setPageIndex and the count setter is now setTotal, so current_page goes into the page index and count goes into the total. I stop copying total_page, on the assumption that the model no longer carries a separate total-page field. Anything that read a total page from this list probably has to work it out from the total instead, and those readers still need a look. The thread detail callback keeps its fixed page of 1 because a thread arrives in one piece; only the setter name changes.

The detail dispatch is a real fix, not a rename. requestFeedbackDetail declares its first two parameters in a different order from where the action puts them in params. As things stand, params[1] and params[2] reach it swapped. So I pass params[2] first and params[1] second, and leave params[3] where it is. I should check the method's signature and the callers that build the detail params before relying on this. I'm not touching the shared pageIndex. It still only advances on the list action, and every callback created here shares it.

Tests should cover four things. First, the detail action hands params[2] and params[1] to the fetch in that order. Second, the list action resets to page 1 when asked and otherwise moves forward. Third, the list callback maps current_page to the page index and count to the total, and tolerates a missing "list" array. Fourth, the thread detail callback sets page index 1 whether or not the response has an "app" object. A compile check across the other migrated request classes would show whether any TutuApi call still uses an old name.